When a conversation row in the list is reused for a conversation whose swipe menu has fewer buttons, the buttons left over from the earlier, longer menu stay visible. They still carry their old titles and ids. A reused row should show only the buttons of its current menu.

Today `setDrawerMenu` walks `imgs` and reuses the existing non-content children as Buttons, creating new ones before `contentView` when it runs short. It never handles the surplus. If a row was first given three buttons and later two, the third Button survives with its old title and id. The ListView recycles rows, so this happens in practice and stale actions show up. The doc comment should also say that extra buttons are removed.

After the loop, `last` is the final button that was set up, or null when the menu is empty. I'll walk backwards from the last child down to just past `indexOfChild(last)`, or down to index 0 when there is no button. Every child in that range that is not `contentView` gets removed. Walking backwards keeps the indices valid while I remove views. Skipping `contentView` matters because it probably sits after the buttons. The existing step that moves `contentView` to the end still runs afterwards. A test should build a row with three buttons, attach a content view, reset it with two buttons, and assert that only "d" and "e" remain as texts.